The draft upload test in DraftJobsTest checks the publish screen, the upload notification and the return to the main screen. It never checks that tags and a scheduled publish time set on the publish screen reach the server. A user can add tags through the tags picker and tick "publish later" with a date and time. If those values were dropped or sent in the wrong form, nothing would fail. The test should set tags and a scheduled date and time on the publish screen, then confirm that the created episode on the backend carries them.

Today the end-to-end test in DraftJobsTest imports an audio file and opens the publish screen. It checks which share toggles are visible, sets the title to "Episode one", grants the notification permission, taps "Publish upload" and returns to the main activity. It then checks that the completion notification shows the title and the completed subtitle. That proves the upload finishes, but not that the episode metadata arrives intact. The tags field (console_publish_tags) and the publish-later controls (console_publish_later with its date and time fields) are never used. The job marked 37 in the test comments is uncovered.

I want to drive these controls the way a user does. Tapping the tags field probably opens an AlertDialog with an EditText as the first child of the android.R.id.custom container. I enter "Talk, Morning news" there and press the positive button. I then check the publish-later CheckBox. The date and time fields probably react to touch events rather than clicks, so a performClick is unlikely to open the pickers. A small _touch helper dispatches an ACTION_UP MotionEvent and idles the looper. Each picker is taken from ShadowDialog.getLatestDialog() and set with updateDate or updateTime. I confirm it with the positive button. The date is two days ahead so it is clearly in the future, and the time is 18:30.

To verify the result I ask the backend rather than inspect the request payload. The test already has a logged-in user and a token, so I add a _get helper. It opens an HttpURLConnection to StudioApp.api.getBaseUrl() plus a path, sends the Authorization header, reads the body as UTF-8 and returns its "response" object. The test lists the user's shows under /v2/users/{id}/shows and takes the first show_id. It then lists that show's episodes. Querying the server checks the whole chain: dialog, form state, upload job and API. Reaching into the upload job's internal state would couple the test to private structure.

The assertions need care. I assert the tags array text as ["talk","morning news"]. This pins that input is split on commas, trimmed and lower-cased. That normalization probably happens in the app or on the server, and I still need to confirm it, so the expected string may need adjusting. For auto_published_at, the server stores UTC while the Calendar is local. I parse it with FormatUtil.parseISODateTimeUTC and compare epoch minutes. I set HOUR_OF_DAY and MINUTE on the same Calendar after the fact, but seconds and milliseconds left over from getInstance() remain. Dividing both sides by 60000 drops them.

Edge cases are ordering and timing. Adding two days can cross a month or year boundary, but Calendar.add handles that and I read the fields back from the Calendar. I must fetch episodes only after the upload has finished, so the queries go after the notification checks. The first item in each list is only reliably correct because this is the first upload in the test. The later offline upload is cancelled and deleted.

No production code changes with this. The tests rely on the existing layout IDs, on the dialog structure the picker builds, and on the date and time fields answering touch events, which still need a look. The test should pin down three things about the created episode: the title, the normalized tag list, and the scheduled publish minute.